The app launcher's map step, which taps a marker chosen by its index or by part of its label, carries its own copy of the marker-tapping logic. That logic was copied from the map screen tests: move the camera close to the marker, find where its icon is drawn, then send a finger down and up there. Two copies can drift apart, so the launcher could tap a different spot than the tests do. The launcher should tap markers the same way the map screen tests do, from one shared definition, and behave as it does today.

Today AppLauncher has a private static tap(View, AMap, Marker). It moves the camera to the marker's position at zoom 17 and idles the main looper. It projects the position to a screen point, then shifts that point by the marker's anchor so it lands on the middle of the first icon. When the marker has no icons it falls back to a 40 by 60 size. Last, it dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the map view. Its own doc comment says it does this "as MapScreenTest does". MapScreenTest has a tap with the same signature, but it is protected, so AppLauncher can't reach it and has to keep a copy.

I see two ways to remove the duplication. One is a new helper class that both callers use. The other is to widen the existing method. The test's method is already the reference the launcher imitates, so I'll change MapScreenTest.tap from protected to public and call it from AppLauncher as MapScreenTest.tap(v, map, markers.get(n)). A new helper would add a file for a single method. Widening the method also means any later fix to the tap position reaches both callers.

Once the private tap goes, AppLauncher no longer needs Point, SystemClock, MotionEvent, CameraUpdateFactory and CameraPosition, so those imports go. Looper has to stay because other code in the file still uses it. I'm only changing the visibility of MapScreenTest.tap. Its body probably already matches the launcher's copy, but I should check it still covers the no-icon fallback and the anchor offset before I drop the copy. MapScreenTest is abstract, but a static call doesn't need an instance.

A test should confirm that a launcher step naming a marker, whether by index or by a label substring, still fires that marker's click handling.